When a trainer adds a client without a login, the client details screen offers no way to hand that client an email and password afterwards. Trainers need to be able to give such clients login credentials, so the clients can sign in to the app themselves.

Today ClientDetailsActivity builds its update request from the edited fields. It sends new_email, new_user_name, new_user_id, new_phone, new_dob and new_goals, but no password. So even if a trainer types an email for a client created with empty credentials, that client still has no usable login. I want to send a password in the update map, under new_password, taken from passwordToSend. I only add the key when passwordToSend is not empty. That way an ordinary profile edit, where the trainer leaves the password field blank, does not overwrite or clear an existing password. The activity probably also needs a password input, et_password_update, wired up next to et_email_update. The backend handling of new_password still needs a look.

The test should pin the full flow down. A coach adds Cal Reed with empty email and password, opens the client, types an email and password, taps btnTick, and lands back on HomeScreenActivity. The stored account should then carry exactly the email and password the trainer entered.